The sheet-state code that starts sheet animations and effects is hard to follow. The helper that launches work into a coroutine scope and the job type it returns have names that say nothing about their purpose. Some callers also attach completion listeners through a one-letter method, while others use a readable one. Anyone reading the hide, expand or collapse paths has to guess what is being launched and what comes back. I want these pieces to have descriptive, consistent names across every caller, with no change in behaviour, so the sheet logic reads clearly and is easier to maintain.

Every launch in SheetStateSync's callback goes through SheetState2.launch(scope, null, null, new SheetEffects(sheetState, null, n), 3). When a follow-up is needed, it keeps the returned UnitActivity2 and calls onCompletion on it. Case 0 runs onSettled directly when the ordinal is 1, and otherwise launches effect 3 or 2. Cases 1 and 2 launch only if confirmValueChange accepts Hidden, then attach a SheetListener. The expanded case launches effect 9 with no listener when a PartiallyExpanded anchor exists. Otherwise it launches effect 10 and attaches a SheetCallback that runs onSettled. The logic is sound. The problem is that SheetState2 is not sheet state at all, only a launch helper, and UnitActivity2 hides the fact that it is the launched job. SwitchTask is worse, because it calls .S(...) on the same return value.

I will rename the helper to SheetLaunches and the job type to SheetJob, and switch SwitchTask's .S call to onCompletion. I prefer a real rename to thin wrapper or alias classes over the old names. A wrapper would leave two names for the same thing and let new code keep using the opaque ones. Every call site keeps the same arguments, including the trailing 3 and the effect indices, so no behaviour moves. Other callers of SheetState2 or UnitActivity2 probably exist elsewhere and all need the same update. I still need to check that the method behind .S really is the same completion hook before I replace it.

The branch behaviour has to survive unchanged. When Hidden is refused, nothing launches and onSettled never runs. Effect 9 gets no listener, while effect 10 does. A test should pin down three things: onSettled fires only after the effect-10 job completes, it never fires on the partial-anchor path, and a refused Hidden in cases 1 and 2 launches nothing.